Across the Compose UI sources, materializing a layout's modifier still goes through a short, unreadable helper (`h1.h_2.e`), or in some files through `h1.ComposedModifierKt.e`. Readers cannot tell what that call does without chasing it down, and the screens disagree about which name to use. The novedades screen, the shared common components and the downloads screens should all use Compose's own `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` at every row, column and box. The aim is that anyone reading these layout blocks can see the modifier being materialized, with no change to how the UI renders.

In `NovedadesKt`, each inline layout block follows the same steps. It builds a `MeasurePolicy`, takes a composite key hash from `v0.j_2.a`, and reads the composition locals with `composer.G()`. Then it turns the layout's modifier into a materialized one, and only after that gets a node factory from `ComposeUiNode.Companion`. The materializing step calls `h1.h_2.e(composer, modifier)`. The block's own variable names (`rowModifier`, `columnModifier`, `headerModifier`, `statusModifier`, `modifier4`) and the parallel files calling it `materialized` all suggest this step is what Compose names `materializeModifier`. The helper's name is unclear, though, so I still want to confirm it just delegates before relying on that reading.

The problem is readability and consistency, not behavior. Some related files import `h1.ComposedModifierKt` and call `.e`. `NovedadesKt` and `CommonKt` go further and call `h1.h_2.e` with no hint of intent at all. Someone maintaining these screens has to know by heart what that call means. I'd rather every call site name the real API: `androidx.compose.ui.ComposedModifierKt.materializeModifier`.

One option is to keep the short helper and give it a better name, or to add a local wrapper. That would still leave an extra layer between the layout code and Compose. Calling `materializeModifier` directly matches the pattern Compose's own layout composables use. It also lets all the files share a single import. So in `NovedadesKt` I add the `androidx.compose.ui.ComposedModifierKt` import next to the existing `Modifier` import. Then I replace each of the six call sites with `ComposedModifierKt.materializeModifier`, passing the same composer and modifier arguments as before. That covers the top-level row and column, the column padded at the top, the header row and the padded status row inside the `content` lambda, and the column that materializes `modifier3`.

There are some details to watch. Inside the nested lambda the composer is named `content`, not `composer`, so those two call sites must pass `content` through unchanged. Passing the outer composer there would materialize against the wrong composition. Argument order matters too: composer first, then modifier, the same as the old helper. I also need to check that `ComposedModifierKt` doesn't collide with another import in this file. The downloads files import `h1.ComposedModifierKt`, but as far as I can see `NovedadesKt` doesn't. I'm not deleting `h1.h_2` itself, since other code may still reference it, and that needs a project-wide search first.

The same change goes into `CommonKt`, which uses `h1.h_2.e` at its column, box, clickable-box, column and row sites. It also goes into `DownloadItemContent` and `DescargasUiKt`. In those two I swap the `h1.ComposedModifierKt` import for the androidx one, which lets the unqualified `ComposedModifierKt.e` calls become `materializeModifier` without further qualification. Other files outside the ones I've already checked probably follow the same pattern and need the same edit. A search for `h_2.e(` and `ComposedModifierKt.e(` should find them.

For verification, the behavior should be identical, so the useful test is a Compose UI test on the novedades screen. It should render the header row and status row and assert that the padding and click behavior from the materialized modifiers still apply. That means the status row keeps its padding, the column keeps its top padding and spacing, and composed modifiers like clickable still respond. A compile check across the touched modules matters too, because an unresolved import or a wrongly passed composer would fail there first.